On the recipe search screen, "load more" and "retry" each build their own lambda that calls the view model's load with a chosen LoadMode. Pull-to-refresh already goes through a view model action. These two should do the same, so the screen no longer decides how a load runs.

Right now RecipeSearchBody wraps onLoadMore and onRetry as inline ClickAction lambdas. One calls viewModel.load(LoadMode.More) and the other calls viewModel.load(LoadMode.First). So the composable picks the load mode itself. The pull-to-refresh button in RecipeListComponents instead holds a bound reference to RecipeSearchViewModel's refresh(). I want the screen to bind loadMore() and retry() on the view model the same way. Which LoadMode each one uses then lives in the view model. I still need to check that those two methods exist there with the expected meaning, and add them if they don't.

The refresh binding is becoming a shared dispatch class that picks its action by kind: 22 for refresh, 23 for loadMore, 24 for retry. That makes the kind number the thing that has to be right. Its dispatch code must map 23 to loadMore() and 24 to retry(). A swap would quietly send a retry as a load-more. Like the old lambdas, these references are still built directly in the body. The refresh one, by contrast, is remembered. A test should check that load-more calls loadMore once and retry calls retry once, with no crossover between kinds 22, 23 and 24.